On the coupon detail screen, tapping the shop's address does nothing. Users want that tap to open the map screen at the shop, routed from where they are now, with the shop's name and distance shown, so they can find where to redeem the coupon.

The click handler in CouponInforActivity handles the claim button but has no case for tv_address, so the address line is inert. MapViewActivity takes the destination as latitude, longitude, address and name, the starting point as from_latitude, from_longitude and from_address, and the distance in kilometres. I fill these from couponDetail, the server reply, and not from the intent extras. The origin comes from the activity's latitude, longitude and fromAddress fields. couponDetail.latitude and longitude are strings, so I parse them with Double.parseDouble. That throws if the server sends an empty or malformed value. It is worth checking whether that can happen.

couponDetail.distances reads like "850m" or "1.2km". I check for the "km" suffix first, because "km" also ends in "m". A value in metres is divided by 1000. When the string is empty I leave the distance extra off and let the map handle its absence. A test should tap tv_address and check that the map intent carries the shop's coordinates and name. It should also check that "850m" becomes 0.85 and "1.2km" becomes 1.2.